The data binding class for the shopping-list form field does not line up with the androidx data binding runtime. Its imports point at a `databinding` package rather than `androidx.databinding`. Its change callback uses a short, unclear method name with its parameters in the wrong order. It also cannot be handed its view model through the generic variable-setting entry point. It should compile against the androidx base class and behave like the other bindings.

Right now `FormFieldBindingImpl` imports `DataBindingComponent` and `InverseBindingListener` from a bare `databinding` package. Its override of the field-change hook is named `p` and takes the object first and the local field id second. The body only reacts to local field 0, the view model. Depending on the field id it sets bits such as 0x4 in `dirtyFlags`, or returns false. Because the name and signature don't match the androidx `ViewDataBinding`, the method does not override its `onFieldChange` hook. The layout also has no `setVariable`, so generic callers such as adapters or `DataBindingUtil` users cannot set the view model by variable id.

I'll switch the imports to `androidx.databinding`. I'll rename `p` to `onFieldChange` with the int-first order and leave its logic unchanged. I'll add a `setVariable` that accepts only id 14, casts to `EditShoppingListViewModel.ShoppingListObservable`, calls `setViewModel`, and returns false for any other id. The sibling bindings get the same treatment, each with its own variable id. A test should check that `setVariable(14, vm)` returns true and binds the model, that other ids return false, and that a change on field 12 still marks the bindings dirty.